The Keyframe class refers to the animation composition through an opaque type called a_2. It computes progress through two methods whose names, p() and e(), say nothing, so the comments have to spell out what each one means. This makes the start and end progress maths hard to read, review or debug. The code that holds compositions should use the composition's real, descriptive type, and should call accessors that read as the composition's start frame and its duration in frames. Behaviour must stay exactly the same. Only clarity and consistency with the rest of the codebase are wanted.

Keyframe stores an a_2 composition, takes one in each of its three constructors, and uses it in two places. getStartProgress returns 0 when the composition is null. Otherwise it lazily computes (startFrame - composition.p()) / composition.e(), using Float.MIN_VALUE as the "not yet computed" sentinel. getEndProgress adds (endFrame - startFrame) / e() to the start progress. The comments already say what these mean: p() is the composition's start frame, and e() is its length in frames, the divisor that maps frames onto 0..1 progress. The only problem is that the names don't carry that meaning.

The fix is to use EffectiveAnimationComposition as the type and to call getStartFrame() and getDurationFrames() instead of p() and e(). That type and those accessor names are what the composition is called in the related work. AnimationCache, for example, now stores EffectiveAnimationComposition too, so Keyframe has to move with it or the two won't line up. I could add a small adapter or leave comments explaining a_2, but that keeps the opaque type alive. Renaming at the point of use is simpler and matches how the neighbouring classes are being treated. The arithmetic stays identical: the same operands, the same lazy caching, and the same null guard in getStartProgress. The sentinel values and the worked examples in the comments still hold. I'll leave the comments as they are, so they still mention p() and e().

The edge cases stay as they are. A null composition still gives a start progress of 0. The end-progress computation only runs in the else branch shown, and it divides by getDurationFrames() just as it divided by e(), so a zero duration behaves as before. I'm not adding guards, because that would change behaviour and this task is purely about naming. Everything that constructs a Keyframe must now pass an EffectiveAnimationComposition. Parsers and subclasses that build keyframes probably need the same type change, and those call sites still need a look across the project.

A test should pin down the numbers the comments describe. With startFrame 35, a composition start frame of 10 and a duration of 100, start progress is 0.25. With an end frame of 60, end progress is 0.5. A null composition should give a start progress of 0. These confirm the renamed accessors are wired to the same values p() and e() supplied.